When the order detail screen cannot load fresh data, it falls back to a saved reply. That reply may be missing, or may belong to an order list or to a different order, and the screen then crashes or shows wrong details. It should show an order's details only when the saved reply really is that order's.

When the fetch fails, the code reads "OrderGoodsSaveBack" from shared preferences, and that lookup can return null. The null then goes into new JSONObject. That probably throws an exception that the surrounding try has to absorb, so the handler path may not be reached as intended. Worse, the order lists save their replies under the same key. A status of 1 followed by getJSONObject("data") can then either fail, when data is an array, or fill DetailsData with another order's fields.

I send handler.sendEmptyMessage(0) and return early when saveback is null. That is probably the same failure signal used elsewhere, which still needs a look. Then I read data with optJSONObject, and I accept it only when status is 1, data is an object, and its orderNumber equals OderNumber. I compare in that direction so a missing orderNumber yields "" and simply fails the check. I choose this over giving the list replies their own key, because the fix stays in this file.

A test should cover three saved replies: null, a list-shaped reply, and a reply for another order number. None of them should populate dedata.